The drawer-screen job tests each carry their own copy of the same setup and teardown. That copy starts the loyalty stub, sets the Firebase host and fixes the device's ANDROID_ID, then stops the stub afterward. Each test class also repeats the login-then-tap-a-home-entry sequence and a small text-reading helper. The winner card test is one of them. I want it to stop duplicating this and to share the common drawer-screen setup with its siblings. A change to login or device setup should then be made once rather than in every test class.

Right now the winner card test owns a LoyaltyStubServer field. A @Before method starts the stub through AppDriver.startStub, calls AppDriver.firebaseHost with "fcm-token-screens", and writes "5f3a9c2e7b1d4e60" as ANDROID_ID, because the login registers that id and the home screen compares it with the server's. An @After method stops the stub. The class also keeps a private text helper that it never seems to call. The test itself logs in, calls tapOnHome with the stub, the home intent and R.id.menu_winner_card, then opens LaunchNextFragmentActivity. The profile, transaction history and referral summary tests repeat the same setup word for word.

I'm moving the winner card test onto the shared DrawerScreenJob base that those siblings now extend. The base owns the stub lifecycle, the device id and the text helper, plus an openEntry(phone, password, menuId) call that returns the opened activity. This keeps the opening of the test to one line. The TextView, After, Before and LoyaltyStubServer imports become unused and can go. The Intent, View and ShadowToast imports still need a look against the rest of the test. The other siblings also use a failedFetchAlert helper on the base. The winner card test doesn't need it, because it has no failure case in the part I'm touching.

The test should still assert the same things: the "Winner Card" action bar title, and that winnerGrid gets an adapter. Moving onto the base must not change how the stub is started or stopped around each test.